The interaction countdown timer still calls the dialog's old `writeLog` method and reads its old `recording` flag. The main-screen classes now expose logging as `log` and the recording state as `trackActive`, so the timer no longer compiles. It has to build again while the timeout behaviour stays the same.

When the countdown finishes, `InteractionCountdownTimer` logs "FINISH (Interaction Timeout)". It stops locating only if the dialog is locating and nothing is being recorded, then sets `RESULT_OK` and finishes. On each tick it builds a "Die App schließt in N sec." message and appends `recordingNote` while recording, or falls back to the locating branch. Since the main-screen classes were restructured, logging goes through `log` and the recording state is `trackActive`, which matches the other callers such as `LayoutTextLoader`, `ReportSenderImpl` and `CameraTouchListener`.

I rename those references and change nothing else. That keeps the rule that locating stops on timeout only when no track is active. `trackActive` needs to mean exactly what `recording` meant; that is probably true, but I still need to check where the flag is set. A test should confirm that a timeout during an active track leaves locating running, and that the tick message includes `recordingNote` only while a track is active.